Several screens set view visibility with bare integers such as 0 and 8 rather than named constants. That is hard to read and easy to get wrong, as the case where 0 is both RESULT_CANCELED and VISIBLE shows. These calls should state their intent by name, with no change in behaviour.

In SecurityActivity, right after setContentView, the header's backButton and divider get visibility = 0. That value is View.VISIBLE, but a reader has to know the Android integer to see it. The same habit shows up in other activities, which pass 0 and 8 to setVisibility or to the visibility property. In IdUploadActivity, 0 also appears as a result code, so the literal carries two meanings in one place. I'll replace the literals with View.VISIBLE and View.GONE. The values stay the same, so the compiled behaviour should not change.

I'll keep each file's existing style, assignment here and in IdUploadActivity and setVisibility calls elsewhere, so the edit stays small. I won't convert every call to the property form. View is probably already imported, since the class implements View.OnClickListener. There is no logic to test. A quick check that the header still shows the back button and divider is enough.